The mask fragments read eye-protection state through several different entry points on EyeProtectionUtil. Some call a nested controller method, some call an isEyeProtectionOn() helper, and some read an isEnabled property. The state should be read and set in one consistent way everywhere, so the behaviour can't drift between screens.

Right now EVHalfLiveMaskFragment's initEyeProtectionView reads the state with EyeProtectionUtil.EyeProtectController.isEnabled(), once to set the initial icon and again inside the click listener before toggling. The sibling fragments are not uniform. The mini-group playback fragment uses EyeProtectionUtil.isEyeProtectionOn(). LiveMaskFragment uses EyeProtectionUtil.isEnabled. BaseMaskFragment goes through the nested controller for both isEnabled() and setMode. That means three paths to one piece of state, and probably some of them are thin wrappers around the others. I want a single controller in a dedicated eyeprotect package that exposes isEnabled as a property, with every caller pointing at it. Adding yet another wrapper in EyeProtectionUtil would leave the split in place.

In this file the change is only the import plus the two reads. The click handler still reads the state at click time and shows the toggled value, so its behaviour stays the same. Every other fragment that imports EyeProtectionUtil has to move too, including the onStart/onStop timing code and the delayed setMode call in BaseMaskFragment. Any remaining references in files I haven't touched still need a search. A test should check that the icon and the toggle follow EyeProtectController.isEnabled, including when the state was changed from another screen.